The level pack code and its test refer to libGDX file handles by the unclear names `com.badlogic.gdx.c.a` and the method `g()`. That is hard to read and ties the code to those odd names. The code should use the standard libGDX `FileHandle` type and its `file()` accessor.

At present `LevelPackReader` keeps its pack as a `com.badlogic.gdx.c.a`, takes that type in its constructor, and opens a `RandomAccessFile` on `file.g()` in two places: once when reading the header and once when reopening the file to seek to a level's offset. `Level` builds its lazily created pack with `new com.badlogic.gdx.c.a("levels1.wad")`, and `LevelRulesTest` wraps a `java.io.File` in `a`. Nobody can tell from the name what `a` is or what `g()` returns. I treat `a` as a file handle and `g()` as the call that returns the underlying `java.io.File`, and I switch to `FileHandle` and `file()` throughout.

Every construction site has to move together, or the project won't compile. That covers the field, the constructor, both stream openings, `Level`, and the test's import and field. Other callers probably exist in the files I haven't touched yet, so I need to look for any remaining uses of `c.a` or `.g()`. One edge case is that `file()` on an internal handle may resolve to a different path than `g()` did. The test should confirm that `levels1.wad` still loads from `src/main/assets` and that the levels keep their records.